The engagement panel presenter and several of its neighbours still push playlist changes, status events and page-state signals through Observable-style subjects. The code consuming these streams works with Flowables. Because the pending-update holder is untyped, a mismatch only shows up at runtime as a bad cast. I want the presenter's pending playlist-update stream and the other emitters it works with to use a single backpressure-aware stream type. Removals, reorders, replacement and teardown must keep behaving as they do today. The presenter must also take the item mapper type the rest of the list code now provides.

Today the presenter keeps `pendingUpdate` as a raw `Optional` of Object. Every place that touches it casts the content to `Subject`. When an item is removed, it builds a `PlaylistChange` with the removal event and an empty move, then calls `onNext`. When an item is moved, it builds a new `ItemMovedEvent` with the adjusted from/to positions and emits a change with an empty removal. On detach it calls `onComplete` and clears the holder. `setPendingUpdate(Subject)` completes any existing subject before storing the new one, so at most one is open at a time.

The trouble is the consuming side. Streams elsewhere are moving to processors. One example combines position, scrubbing and buffering with `Flowable.combineLatest`, and that only fits once those fields are Flowable-based. Whoever hands the presenter its pending-update sink will probably do the same. The holder is untyped, so the compiler cannot catch a processor being cast to `Subject`; it would only fail at runtime. So I am switching the parameter type of `setPendingUpdate`, and every cast in this file, to `FlowableProcessor`. The import changes to match. The same cast swap goes into the other emitters in this group, such as the export callback, the mini-player visibility push, the ad overlay frame sink and the media generation page state.

I could leave these as subjects and adapt them at the boundary with `toFlowable` and a backpressure strategy. That would leave two kinds of sink in the same flow, and every untyped holder would still need the right cast chosen by hand. A single type is simpler and keeps the casts honest. The lifecycle semantics I rely on, `onNext` and `onComplete`, exist on both types, so the control flow here does not need to change.

Edge cases stay as they are. A replaced processor is completed before the new one is stored. Detaching completes whatever is open and resets the holder to empty. If nothing is pending, removals and moves just skip the emit and still call `showIntroTooltip`. Separately, the mapper field and the constructor parameter change from `ItemMapper` to `ItemModelMapper`. The local in the range-record branch follows along. Whatever constructs this presenter, probably a DI module or factory, needs a look so it supplies the new mapper type. Any callers of `setPendingUpdate` must now pass a processor.

A test should drive `setPendingUpdate` with a processor and check several things. A removal emits exactly one `PlaylistChange` carrying the removed event and no move. A reorder emits one change with the adjusted positions and no removal. Setting a second processor completes the first. Detach completes the current processor and leaves nothing pending, so a later removal emits nothing. A further check should confirm that subscribing through a Flowable pipeline receives these values without any cast failing.